The ARS payment screen binding reads the view model's `name`, `accountName`, `bankName` and `branchName` LiveData by reaching straight into its fields. The other payment screens (Mercadopago, Itau Brazil, BRL bank) do the same. The payment view models should keep these holders to themselves and expose them only through accessors. Until every binding stops depending on field access, that cleanup cannot land without breaking the build. The ARS screen must keep working exactly as it does now: typed text flows into the view model, and changes in the view model show up in the fields.

Today `PaymentARSViewModel` is touched in two places in this binding. The two-way text listeners read `viewModel.name`, `viewModel.accountName` and `viewModel.bankName`. Each one null-checks the holder and calls `setValue(text)`. In the rebind path, each block is guarded by its own dirty mask: 0x31 for account name, 0x32 for branch name, 0x34 for bank name and 0x38 for name. Each block reads the field when the view model is non-null, passes the result to `updateLiveDataRegistration` with indices 0 to 3, and then reads its value. Every one of these is a plain field read.

The need comes from the view model side. Direct field access ties this class to the field layout of `PaymentARSViewModel`. The Mercadopago, Itau Brazil and BRL bank bindings have the same dependency. Once those fields stop being public, probably because they become private with accessors, these reads stop compiling. The fix here is to ask for each holder through `getName()`, `getAccountName()`, `getBankName()` and `getBranchName()`. Everything around those reads stays as it is.

I could keep the fields exposed so the bindings need no change. The existing reads almost suggest that, since they treat the view model as a bag of public holders. But that leaves anyone free to swap out a holder from outside, which is the coupling this cleanup is meant to remove. Going through accessors everywhere gives one consistent way in across all the payment bindings. It also means the view model can later change how it stores these values without touching the bindings again.

The edge case that matters is identity. `updateLiveDataRegistration` works by object reference, and the two-way listeners write into whatever the getter hands back. If any accessor builds or wraps a fresh LiveData on each call, two things would break. Typed text would go into an object nobody observes, and registration would churn on every rebind. Each getter must return the same stored instance every time. I still need to check that in `PaymentARSViewModel`. The null checks on the view model and on each holder stay exactly as they are. So a null view model still clears the registration at each index, and a null holder is still skipped before `setValue`.

Beyond this class, the Mercadopago, Itau Brazil and BRL bank bindings need the same switch for all four holders. That covers both their inverse-binding callbacks and their rebind reads. Some other screens probably share these view model fields too. I should search for any remaining direct reads of `.name`, `.accountName`, `.bankName` or `.branchName` on the payment view models before making the fields private. The compiler will catch anything I miss.

A test should cover both directions on the ARS screen. Typing into the name, account name and bank name fields should land in the view model's LiveData values. Posting new values to all four holders, including branch name, should update the bound views. It should also check that swapping in a different view model stops observation of the old holders. Finally, it should assert that each getter returns the same instance across calls, since the binding relies on that.